The Koin module setup classes, ReviewModuleDefinitions among them, call library members through short, opaque names such as Unit.a, Intrinsics.e, Reflection.b, DefinitionFactory.a, BeanDefinition.n/o and Module.a. That makes them hard to read and ties them to one particular naming of those libraries. They should call the real public Kotlin and Koin API members instead, and keep exactly the same registrations.

Today defineModule checks that the receiver is not null and grabs the shared DefinitionFactory. It builds a BeanDefinition for ReviewService with no qualifier, sets ReviewServiceDefinition as its factory and Kind.Single as its kind, then declares it on the module with Options(false, false). invoke returns the Unit singleton. All of that goes through single-letter members whose meaning I can only infer from context, and they probably don't match the Koin and Kotlin stdlib versions we link against. So I'll replace each one with its named counterpart: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, DefinitionFactory.INSTANCE, setDefinition, setKind and declareDefinition.

I won't rewrite this in the Koin DSL. Keeping the explicit construction makes the mapping one-to-one and leaves behaviour alone: same null-qualifier, same Single kind, same Options flags, same call order. The same substitution is needed in the sibling module classes (user, network with its three registrations, signature, flow, app). A test should start Koin with this module, resolve ReviewService and check that it comes from ReviewServiceDefinition. It should also check that two lookups return the same instance, which pins down Single.